When the short-video tab has no videos to show, for example because the first load failed or came back empty, the user gets a blank area with no way to try again except leaving the tab. The tab should put a retry view where the list would be whenever the list is empty, so the user can reload in place. The list, pull-to-refresh and loading indicator should otherwise behave as they do now. This matters because an empty first load currently leaves the tab stuck.

The binding for R.layout.fragment_tiny_video exposes the ConstraintLayout root (also reachable as layoutRoot), the recyclerView, the SmartRefreshLayout and the tinyVideoLoading ImageView. There is no view that the fragment can treat as "the slot where the list lives", so it has nowhere clean to put a retry view. Dropping one straight into the ConstraintLayout would mean wiring constraints that mirror the list's. Putting it inside the SmartRefreshLayout probably fights its expectation of a single content child. So I am wrapping the list in a FrameLayout in the layout, giving it its own id, and letting the fragment show the retry view inside that frame when the list is empty.

Because the binding class mirrors the layout, it has to gain a matching FrameLayout field, content. It goes into the constructor right after rootView and is looked up by id in bind() inside the existing missingId block, like the other children. If the id is missing, bind() falls through to the existing NullPointerException that names the missing resource, so a stale layout fails loudly instead of handing back a null field. layoutRoot still comes from casting the root itself and needs no lookup. The class comment should say what content is for. The layout file and the fragment that adds and removes the retry view also have to change; I still need to check the fragment against the new hierarchy, since the refresh layout and list now probably sit one level deeper.

A test should inflate the fragment with a backend that returns an empty or failing first page. It should check that the retry view appears inside content, and that tapping it loads the list, with recyclerView showing items and the retry view gone. It should also check that bind() on the real layout gives a non-null content.